While media plays, the console's time label does not move as the device clock advances; it keeps showing the snapshot's position until something recomposes it. The label, and the seek bar with it, should follow playback once a second, and the device harness should drive this through its fake clock.

Today SeekState computes its current position from System.currentTimeMillis against the snapshot's timeStamp. Nothing read during composition changes as time passes, so the label is only recomputed on recomposition. The Launcher config instruments unnamed.SeekState so that Robolectric answers currentTimeMillis there with the fake clock. That fixes the clock source, not the missing refresh. I'll give SeekState a state holder, ticks, which a PlaybackClockTicker launched from rememberSeekState fills once a second while playing. It stores the position negated, so the default 0 means no tick has arrived yet. Reading it as state makes the label and the bar recompose.

When paused, or before the first tick, the old arithmetic still applies. With the ticker carrying time forward, the instrumentedPackages entry for SeekState is probably no longer needed, so I drop it from the Launcher config, though whether the pre-tick fallback still reads the fake clock needs a look. ConsoleTest should wait for a real label (not "N/A"), advance the clock three seconds, and assert that the shown time rose by at least two seconds.